The menu screen code is full of unexplained numbers. The key-state helpers check raw key codes such as 257, 256, 259 and 346. The current year is read with a bare `Calendar` field index. The panel and button-box colour is repeated everywhere as the literal -587005181. A reader cannot tell which keys are polled, or that all those boxes share one colour, without looking the numbers up. I want these replaced with the named equivalents the libraries and our drawing utilities already provide. The screen must behave and look exactly as it does now.

Today `MenuScreen` reads the year with `Calendar.getInstance().get(1)`. Its three static key helpers, `isConfirmKeyDown`, `isEscapeKeyDown` and `isBackspaceKeyDown`, pass integer literals to `InputMappings.func_216506_a` along with the window handle. The header, footer, side panels and bottom button boxes are all drawn through `DrawUtil.fillRect` and `DrawUtil.drawCorner` with the same literal colour, -587005181. Nothing is broken. The problem is that every one of these values has to be decoded by whoever touches the code next. The colour in particular is repeated over a dozen times, so a future tweak could easily miss one occurrence.

For the key codes, the natural names are the GLFW key constants. The codes passed to `InputMappings` are GLFW key codes, so `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_RIGHT_ALT` map one-to-one onto 257, 256, 259 and 346. That means importing `org.lwjgl.glfw.GLFW` into this file. I prefer the library constants over private constants in this class because they are the canonical source and need no upkeep.

Once the codes are named, it becomes plain that right Alt is accepted as an alternative in all three helpers. I am not changing that here. This is strictly a naming change, and whether that shared key is intended deserves its own look.

For the year, `Calendar.YEAR` is the field whose value is 1, so swapping it in changes nothing at runtime.

For the colour, the shared box colour should come from a single named value on `DrawUtil`, the class that does the drawing. I am relying on `DrawUtil.BOX_COLOR` for this, and I still need to confirm it holds exactly -587005181. If it differs even slightly, the menu chrome would shift tint. I replace every occurrence in the header and footer bars, the side panels and their corners, and both the outer and the inset inner button boxes with their pointers.

The comment about the inner boxes being drawn "in the same colour" reads better when the same constant appears on both layers. The gradient colours passed to `drawGradientRect`, such as 1996488704 and 0, are a different value and I leave them alone. I also leave the direction arguments 4 and 3 to `drawCorner` as they are, since I have no named values for those to hand, and the existing comment already explains that they mirror the left and right pointers.

Nothing else should need to change. The helper signatures and the method bodies' logic are untouched, so callers are unaffected. Any other screens that still use the raw colour literal could be migrated later, but that is outside this file. A small test would make the equivalence explicit. It should assert that `Calendar.YEAR` is 1, that the four GLFW constants equal 257, 256, 259 and 346, and that `DrawUtil.BOX_COLOR` equals -587005181. Beyond that, a quick visual check of the main menu, confirming that the header, footer, panels and button boxes render identically, is the practical safeguard.